The base activity exposes several overlapping ways to show and hide the blocking progress indicator, and callers mix them inconsistently. Every screen should use one clearly named show/dismiss pair for the central progress indicator, so pairing and behaviour are obvious and uniform.

In `AddParticipantActivity.saveParticipants` I call `showProgress` with the saving-event message before `CalendarManager.updateParticipants`, then `dismissProgress` in both `onSuccess` and `onFailure`. Elsewhere, callers reach the same indicator through `showProgress`, `showProgressMessage` and `showProgressDialog`, and dismiss it with `dismissProgress` or `dismissProgressDialog`. In `GroupMemberInfoActivityVM`, `showProgressMessage` is paired with `dismissProgress`, which shows how easy it is to mismatch them. I could leave the old names as aliases, but that keeps the ambiguity alive. I prefer to move every call site, including `CentralProgressBarHelper` and `VoiceInputView`, to a single central-progress pair.

Here the change is mechanical. The message, the dismiss-before-work ordering in `onSuccess`, and the failure path that keeps the old attendees and shows an error toast all stay as they are. Whether the old `BaseActivity` methods can then be removed still needs a look at the remaining callers. A test should pin that the indicator is shown during the update and dismissed on both success and failure.